Once the GIF animation ends, every later redraw of the view repeats the end-of-animation cleanup: the owner is told again that the animation finished, and the frames are recycled again. The owner should be told exactly once, and the cleanup should happen only once.

In onDraw, the else branch runs whenever mBitmap is null or recycled. It sets flag to false, sends the owner a message with arg1 set to 10000, recycles every frame from decode, and nulls mBitmap. Because mBitmap is left null, any later onDraw lands in the same branch. That can come from an invalidate, a layout pass or the view reappearing. Each time, the owner gets another "animation over" message and all frames go through recycle() again.

The flag that the branch already clears is the natural guard. I make the else branch conditional on flag, so it only runs while the animation is still considered live. After that, onDraw draws nothing. I still need to check where flag is set to true, probably at start or in the run loop, so that a restart can still end cleanly. I also update the comment about later onDraw calls. A test should force several redraws after the animation ends and assert that the arg1 10000 message arrives exactly once.